The province picker in the shipping step crashes when the system recreates it while it is open, for example after a rotation. The system can't rebuild it, because its only constructor requires the provinces list. After a recreation the sheet should close cleanly instead of crashing. The city picker has the same problem.

SelectProvinceBottomSheet takes its provinces through a constructor parameter with no default. When a fragment is restored, the FragmentManager instantiates it reflectively and needs a no-argument constructor, so a sheet that is open during a rotation or a restore probably fails to come back. Moving the list into arguments would need CityModel to be parcelable, and the callback passed to newInstance can't be saved at all. So even a rebuilt sheet would have no one to report to. Giving provinces a default of emptyList() lets the system construct the sheet. In onCreate, a non-null savedInstanceState means this is a recreation with the caller's list and callback gone, so I dismiss right away.

SelectCitiesBottomSheet gets the same treatment. I'll also update the class comments so the default doesn't look like an oversight. A Robolectric test should show each sheet, recreate the host activity, and assert that no fragment remains under the sheet's tag. The host has to set a Material theme before every creation, including the recreation.